The binding classes, including ButtonBarBinding, call and override ViewDataBinding methods through single-letter names like i, n, l, c and j. This makes them hard to read and easy to get wrong. They should use the standard descriptive data-binding names so the generated-style classes read, and behave, like ordinary data-binding code.

Right now ButtonBarBinding's constructor calls ViewDataBinding.i to map five binding slots, then calls n(view) and invalidateAll. invalidateAll sets mDirtyFlags to 1 and then calls l(). The overrides c and j clear the dirty flags and return false. These names say nothing. The calls and overrides need to match the conventional data-binding API: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The same rename applies to every sibling binding class, such as SingleTitleBinding, EffectItemBinding and TextItemBinding, because they share the base class and must agree with it.

The one non-mechanical point is onFieldChange. The old j takes (int, int, Object), but the standard signature orders the parameters as (int, Object, int). I am reordering them to match. Renaming alone would leave an override that no longer overrides, and @Override would catch that at compile time. The ViewDataBinding base itself probably needs the same renames, which still needs checking. Behaviour should not change: five slots, the tag cleared on the root, and onFieldChange returning false. A test should inflate the binding and confirm that hasPendingBindings becomes false after executeBindings.